The device screen can crash when its device object was never loaded. Saving a new name, or tapping the click control, dereferences it regardless. Repeated touch-downs can also queue overlapping long-press timers, which fire extra or early long presses. The screen should ignore these actions safely and register exactly one long-press timer per touch.

Right now, the rename branch calls device5.setName, update, and sends the "event_bus_tag_edit_device" event whenever the name is non-empty. The R.id.ll_click case then goes straight into its timing logic, which probably uses device5 later on. If device5 is null, for example because the screen opened with a missing or stale device, both paths throw. My fix is to guard them where they start. A non-empty name with no device does nothing, and the click case breaks out early. I'm choosing that over a stricter rule such as finishing the activity in onCreate, because I can't yet confirm that every other use of device5 tolerates it being null. That still needs a look.

onTouchDown posts message 0 on handler5 with an 800 ms delay and never clears earlier ones. A second touch-down before the first timer fires leaves two pending messages. Calling removeMessages(0) first keeps only the newest timer. A test should check that two quick touch-downs produce a single long-press after 800 ms, and that a null device makes rename and click into no-ops.